The post filter's date sorting in PostFilterModel reaches the parent TourFilterModel's filtered tours through explicit getter and setter calls, which probably no longer fit how that parent exposes the map. It should use the map as a property, keeping the same sorting behaviour.

Today sortToursByDate reads the map through getFilteredToursMap(), drops tours with no startDateOfTour, keeps the ones starting less than 15 days from now (including ones already started), and sorts them. It then stores the result with setFilteredToursMap(LinkedHashMap(...)) and prints it. The parent TourFilterModel probably now declares filteredToursMap as a Kotlin property. If so, the explicit get/set calls no longer compile, or at least do not fit the property style used across the rest of the model code.

I will read and assign this.filteredToursMap directly, including in the print call. I will not add wrapper accessor functions in the parent, because that would just duplicate the property. The filtering, the 15-day bound and the LinkedHashMap that keeps the sorted order all stay untouched. I still need to check the declared type of the parent property, since it must accept a LinkedHashMap on assignment. A test should confirm that tours without a start date are dropped, that the 15-day cutoff holds, and that iteration order stays sorted.